The code uses bare magic numbers where named constants exist. API-level checks compare against a literal 23, and the match list's cell type is returned as a raw 2. The numbers hide their meaning, so readers have to remember what they stand for. The checks and the cell type should read clearly without changing behavior.

Today `MatchListFragment` uses `Build.VERSION.SDK_INT >= 23` in two places. One is styling the favorites header, where it picks `getColor` and `getDrawable` with a theme argument. The other is colouring the empty-message view. The fragment also returns the literal 2 from `getCellType()`. Nothing in these lines is broken. The problem is readability: 23 means Marshmallow, and 2 means a cell layout with header and footer on every row except the last. Neither says so. The same `>= 23` pattern shows up in `MatchFragments` and `TeamActivity` around `setTabTextColors`, so those files should change in the same pass.

I'll swap 23 for `Build.VERSION_CODES.M`, which equals 23, so the comparison stays exactly the same. I'll return `WITH_HEADER_AND_FOOTER_EXCEPT_LAST` instead of 2. I'm relying on that name reaching the fragment from the `SNRecyclerFragment` side with the value 2. That needs a look, and probably other subclasses that return raw ints should follow. I'm not adding tests, since behavior is unchanged. At most, a check that the constant equals 2 would guard against drift.